In the pantry repository, timestamps and expiration dates sent with observations come out in a locale-dependent format. On devices with non-English locales they may not match what the backend expects. The shared date formatter is also used from more than one thread, which can garble output. Separately, sorting categories so "Other" comes first is inconsistent and can trip the sort's contract check or misorder the list. All three should behave reliably.

The repo keeps a single SimpleDateFormat field built with Locale.getDefault(). That means month names, digits or AM/PM markers follow the device locale, so the strings put into observations and timestamps vary by user. The field is also used from getTimestamp() and from the expiration-edit observation builder, and these are probably reached from Rx background threads. SimpleDateFormat keeps mutable internal state, so concurrent format calls can produce corrupted strings. I'll pin the formatter to Locale.US and wrap each use in a synchronized block on the formatter itself. I could switch to a ThreadLocal or to java.time's DateTimeFormatter, but that is more churn than two short critical sections on a low-traffic path need. The existing fallback, which formats the current time when the expiration date is missing, stays the same and simply moves inside the lock.

The category comparator returns -1 whenever either side is "Other". So compare(Other, X) and compare(X, Other) both return -1, and compare(Other, Other) returns -1 too. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or leave the order unstable. The fix returns 0 when both are "Other", -1 when only the first is, and 1 when only the second is. That keeps "Other" at the front, with the rest sorted alphabetically.

Tests should sort lists with "Other" in varied positions, including duplicates, and check that "Other" comes first and the rest are alphabetical. A test under a non-US default locale should check that the formatted output matches the US form.